In the returned-item screen, the loop that builds the audit progress steps declares a one-use local `AuditProgressView` in each branch (first, last, middle step) only to pass it straight to `llAuditContent.addView`. This makes the loop noisier than it needs to be. The code should be tidied so each branch adds its step view directly, with exactly the same steps, flags and order as today.

Today, for each entry in `returnInfoBean.getProcess().getProcess_line()`, the loop picks a branch based on position. The first entry, the entry at index size minus one, and everything else each call `createView` with the line count, a set of boolean flags and the entry. The result goes into a local named `createView`, which shares the method's name, and is then appended to `llAuditContent`. The local adds nothing. I inline each `createView(...)` call into `addView` and keep the arguments identical, so the flags, ordering and number of views stay the same. The shop-side return screen has the same loop, so I make the same edit there to keep the two consistent.

This is only a readability cleanup. I am deliberately not touching the behaviour that the nearby comments point out: every step gets `true` for completion, a single-entry list goes through the first branch and is never marked last, and views are appended without clearing `llAuditContent`, so repeated `orderInfo` loads stack up duplicates. Those problems need their own look and should not be buried in a no-op refactor. A check only needs to confirm the output is unchanged: the same child count and the same per-position flags on the views as before, for lists of one, two and several entries.